Callers elsewhere in the project expect several short-named static helpers on t74, but it currently offers only the radix check j. They need three more. One builds a duration from a value and a unit. One produces an informative IOException for a failed file read. One resolves the view-model factory for a composition. Without these, the code that depends on them cannot build.

Today t74 is a private-constructor holder with a single static, j, which rejects any radix outside Character.MIN_RADIX..Character.MAX_RADIX. Other parts call t74.T, t74.g and t74.J, and those members do not exist. I will add them as thin static delegates, consistent with the class comment that says other parts add their members here. T passes value and unit to wg0.of so the duration encoding stays in one place. J forwards to FactoryResolver.resolve with the factory and the ComposerImpl. Duplicating either piece of logic here would only invite drift.

g does its own work. It builds an IOException saying "Unable to read" plus the file, then reports exists, isFile, canRead and canWrite, and keeps the cause. These queries run when the exception is built, so they describe the file's state at failure time. g only returns the exception and the caller throws it. This is a plain read failure, kept apart from the new corruption exception k30. The class javadoc needs updating too. A test should pin g's exact message text and cause for a missing file. It should also check that T and J return whatever wg0.of and FactoryResolver.resolve return.